The data-binding classes behind the key concept screens carry names that are unclear and say nothing about what they bind: EvbeBexItemBinding, EvbeBexBinding and EvbeBexListBindingImpl. They inflate cell_key_concept, fragment_key_concept_detail and fragment_key_concepts. Anyone reading the mapper or looking at a stack trace has to work out by hand that these classes belong to key concepts. The bindings should carry names that match the key concept layouts they serve, and the same views should still be created for the same layout tags. The point is to make this code readable and maintainable without changing behaviour.

Right now DataBinderMapperImpl maps three key concept layout tags to classes whose names have no clear meaning. Case 32 compares the tag with "layout/cell_key_concept_0" and returns an EvbeBexItemBinding. Case 136 does the same for "layout/fragment_key_concept_detail_0" and returns an EvbeBexBinding. Case 138 handles "layout/fragment_key_concepts_0" and returns an EvbeBexListBindingImpl. Each case throws IllegalArgumentException when the tag does not match. The layouts and the view models involved, KeyConceptListViewModel and KeyConceptViewModel, already use the key concept wording. The binding classes are the only part that does not.

My plan is to introduce KeyConceptItemBinding, KeyConceptBinding and KeyConceptListBindingImpl and point the mapper at them. I will change only the three imports and the three constructor calls. The tag strings, case numbers and error messages stay as they are, so the mapping from layout to binding does not change. I am choosing this over keeping the old classes and adding aliases or subclasses. Two names for one binding would leave the confusion in place, and the mapper should refer to one clear type per layout.

The new classes need to behave the same way as the old ones. The item binding maps three views with root 0, image 1 and label 2. It accepts only variable id 7 as the KeyConceptCell model. The list binding includes layout_small_progress at slot 1, maps key_concept_list to slot 2 and accepts variable 88 as the view model. The detail binding has eight slots, with the progress include at 5. Other code that references the old names also has to move over: fragments, adapters and base classes such as KeyConceptListBindingBase and KeyConceptBaseBinding. That still needs a look across the project, and once nothing uses the old classes they should be deleted rather than left behind.

A test should inflate each of the three layouts through the mapper and check the returned type. It should also confirm that an unexpected tag still raises the same IllegalArgumentException message, for example "The tag for cell_key_concept is invalid. Received: ". For the item binding, the test should set a model and check that the label shows the name. With a null key concept, it should check that the cell counts as locked.